This screen no longer builds against the updated shared list and empty-view helpers. The grid setup, the empty-state view and the paged-load call all fail. The screen should work exactly as before: the same grid spacing, the same empty image and "当前牧场暂无未关联设备" message, and the page counter advancing after each loaded page. Device association is broken until it compiles again.

Three things in this screen use the old helper APIs. The lazy `mAdapter` calls `grid` with named arguments `space = 10` and `spaceEdge = 15`, and those parameter names no longer exist. I'll pass the same values under the current names, `interval` and `distance`, so the spacing stays the same. The empty-state block assigns `ivEmptyImg` and `emptyText` as Kotlin properties on `EmptyView`. That no longer resolves, so I'll call `setIvEmptyImg` and `setEmptyText` explicitly with the same image resource and text.

For `loadPreloadingSmart`, this call already passes both callbacks positionally inside the parentheses. The first callback does `mCurrentPage++` and the second builds the empty view. Elsewhere, trailing-lambda call sites are being moved into the parentheses, probably because a trailing lambda could now bind to the wrong callback. So I'll keep the arguments positional and in the same order, and only compact the layout.

Some other call sites now wrap `records` in `filterNotNull`. I still need to check whether this screen's record type fits the new signature. A test should confirm three things: the page counter advances exactly once per loaded page, an empty first page shows that image and text, and the grid spacing is unchanged.